The pull-to-refresh spinners and the search buttons in the Jiaoche list fragments use the wrong resource types. Refresh colours are passed as string IDs, and the button background points at a mipmap. The build should resolve correctly and the screens should show the intended blue spinner and button image.

In SCJiaocarWasteFragment, refreshLayout.setColorSchemeResources gets R.string.color_bule2, color_bule, color_bule2 and color_bule3. That method expects colour resource IDs. A string ID there either resolves to nothing useful or throws at runtime when it is looked up as a colour. The same R.string misuse shows up in the sibling Jiaoche fragments. RentCompanyJiaocarWaitVerFragment also calls getColor(R.string.txtcolor2). startQueryButton.setBackgroundResource points at R.mipmap.car_easy_warning_startnow, and SCJiaocarCancleFragment and JiaoCarHasVerifyFragment point at that same R.mipmap image.

The fix is to switch the four colour references to R.color and the background to R.drawable, keeping the same names and the same bule2, bule, bule2, bule3 order. I'm changing the references rather than moving the resources, because the sibling fragments use the same R.string and R.mipmap references and get the same switch to R.color and R.drawable. It still needs checking that those colours and that drawable actually exist under those types. A quick check is to open the screen and confirm the refresh spinner cycles through blues without crashing, and that the search button shows its image.